The list item binders reach into the view holder's `binding`, `item` and `context` fields directly. The holder's public surface is its accessor methods, so these direct field reads need to go. Every delegate should read binding, item and context through the holder's getters, and behaviour should stay the same.

In ButtonStateBinder, `invoke` takes the view binding from `adapterDelegateHolder.binding` and then writes the button's properties. It already calls `getItem()` for the title, so this one line is the only thing out of step with how the holder is meant to be used. The same pattern of `.binding`, `.item` and `.context` reads runs through the other binders and delegate blocks: the shimmer actions, the primary button and processing button setups, KeepReasonBinder, and the text binders. Probably other files need the same sweep, and that still needs a look.

The fix is to call `getBinding()` here and the matching getters everywhere else, rather than widening field visibility. Nothing else in this method changes. The getter returns the same binding at call time, so recycling keeps working as before. A test should bind a `PrimaryButtonIndicatorListItem` twice with different items and check that the button shows the current item's text.